In a song sheet's list, paging breaks. After the first page loads, later requests ask for a page as large as the whole sheet, so the page offsets go wrong. If loading more fails, scrolling to the end again never retries the page. Every page should load, and a failed page should be retried.

Today the success callback overwrites pageSize with result.getMusicNum() and uses that same value for the count label. After the first response, every later request therefore asks for a page sized to the sheet's total, while pageNum keeps counting pages. The offsets then no longer match the intended page size. I'll stop assigning pageSize there and feed getMusicNum() straight into songCountView, so the label still reads "（共N首）" and pageSize stays whatever the request started with.

The failure path only shows content, stops the refresh and toasts. pageNum was probably already advanced before the request, so a failed load-more skips that page, and the load-more container is never told it finished. When pageNum > 1, I'll decrement it and call loadMoreFinish(songs.isEmpty(), true) so the container can fire again. A test should load a sheet of 12 songs with pages of 10, check the label reads 12, fail the second page while offline, then scroll to the end again and reach all 12 rows.